Automation scenes that carry a valid-time window do not round-trip correctly. The scene's `attachments` do not parse as the same "mx/logic" group shape that conditions and triggers use. Creating and then editing an automation with a device trigger, a condition and a valid time should work end to end.

Right now `SceneBean.attachments` is typed as a separate `Attachments` class. Conditions and triggers are both `ConditionsBean`, a logic group with a uri, an operator and its items. The valid-time attachment probably arrives in the same group shape, so I'm retyping `attachments` as `ConditionsBean`. That way the JSON maps onto the same structure and the editor can treat it like the other groups. I still need to check every place that reads the old `Attachments` type and move it over.

I'm also widening `ConditionsBean.items` from `MutableList` to `List`. Read-only lists built from parsed items can then be assigned without copying. Any caller that mutates `items` in place will now break, so those callers need a look. `SceneInfoListAdapter.setData` has to accept `List` to match. A test should create an automation with a trigger, a condition, an action and a workday 8–20 valid time, check what the cloud saved, then reopen the scene and confirm it edits cleanly.